The scan-coupon screen hard-codes the accepted barcode length range (3 to 12 characters) inside its decode callback. These limits should come from the app's shared coupon configuration, so the scanner follows one central definition and cannot quietly drift from the rest of the app.

Right now the continuous-decode callback in ScanCouponFragment accepts a result only if the text is non-null, differs from lastBarCode once spaces are stripped, and has a length of at least 3 and at most 12. Those two numbers are bare literals, so anyone changing the allowed coupon length has to find this callback. The app already keeps shared values in IConfig's companion, and this file imports ERROR_CODE from there. The coupon bounds belong in the same place. I will read them from the Coupon group as MIN_BARCODE_TEXT_RECEIVE and MAX_BARCODE_TEXT_RECEIVE. I still need to confirm that both exist there and hold 3 and 12, so behaviour does not change.

I keep the comparisons exactly as they are: inclusive on both ends, and applied to code.length. The only change is where the bounds come from. Nothing else in the file needs to change beyond the import, although the comment quoting 3 to 12 is only true while the constants keep those values. A test should feed decoded texts of lengths just below, at, and just above each bound. It should check that only the in-range ones reach the stored-code and validation path, and that a repeat of the last accepted code is still ignored.